The shared path helpers are named for appearance rather than for what they do. Examples are rightEdge, addEdge, addEdgeMirror, addBulge and lineBelowAndClose. Readers of the icon drawing code have to open each helper to learn what it does. Rename them to describe their geometry and update every call site, with no change to how any icon renders.

In this file, both the first and second edge rectangles take their right x from PathHelper.rightEdge. The call gets contentWidth, a factor (f1 or f_2), baseX and halfWidth. The result pairs with y_top and y_bottom, which sit at centerY minus 0.135·contentWidth, plus or minus halfWidth. From this use, the helper probably computes where an arc ends along x and not a generic "right edge", so I'm renaming it to arcEnd. The arguments and the argument order stay as they are, so only the name changes here.

This is part of one rename across the helpers. Other icons move to moveToBelow, moveToAbove, lineToAndClose, lineToAbove and applyColorAndReset. I considered keeping the old names as aliases, but that would leave two names for the same helper, so every caller changes at once. The leftEdge call from PathMath stays untouched, although it is worth a look for consistency later. I still need to check the project for any remaining rightEdge callers. A rendering comparison of this icon before and after should come out pixel-identical.